Holder4 has no `followsSystem()`, so there is no way to ask whether the app's theme can track the system's dark-theme setting. The theme command path (CommandDispatcher case 13) needs that answer. Without it, it cannot decide whether to also queue the stored-config update with the look-for-dark-theme message. The check should reflect what the device platform actually supports.

Holder4 is an abstract class with abstract members for setting the theme and reading the night theme. Its class comment says the static `followsSystem()` is not written. Callers such as CommandDispatcher's case 13 probably want to branch on it: when the theme follows the system, they also queue an update of the stored config with a message from the context's strings. Nothing in the project defines the test. So I have to choose a reading, and I am documenting that it is a chosen reading.

The most defensible reading is "the platform offers a system-wide dark theme." On Android that exists from API 29 (Q), so the method returns `android.os.Build.VERSION.SDK_INT >= 29`. The bound is inclusive: 29 itself returns true. I am not making it abstract like the other members. Callers use it statically, and the answer depends only on the platform, not on stored state.

I also update the class comment so it no longer says `followsSystem()` is unwritten. A test should pin true at SDK 29 and above and false at 28 and below.